In the topic detail dynamic list, the adapter loses track of which row's video is playing. When the playing row pauses or stops, it is still treated as playing. A pause or stop reported by some other row clears the real playing row. Tracking should follow the row that owns playback.

Right now onPlayStatusChanged returns early for any status whose position equals playingPosition. So when the owning row reports that it stopped or paused, playingPosition keeps pointing at it. For any other row, a non-PLAYING status sets playingPosition to NO_POSITION. A stray pause or idle callback from an off-screen or unrelated row therefore wipes out the record of the video that is really playing. After that, the next PLAYING report cannot pause it through clearPlayingPosition. The two rules are the wrong way round.

I'll narrow the early return to a repeated PLAYING report from the owning row. PLAYING from another row still calls clearPlayingPosition and takes ownership. A non-PLAYING status resets to NO_POSITION only when it comes from the owning row. Other rows' non-PLAYING reports are ignored. Tests should cover four cases: the owner pausing clears the position, another row pausing leaves it alone, a second row starting pauses the first, and a repeated PLAYING from the owner changes nothing.